On the search screen, playing a pronunciation clip is unreliable. If I tap several entries quickly, or leave the screen just after tapping, audio can keep going in the background or an old player is left behind. A download that fails after the screen has closed still tries to show the "下载失败" tip on a screen that is gone. I want one tap to give exactly one clip, a paused screen to play nothing, and a closed screen to show nothing. The other screens that play clips the same way need the same behaviour.

Today playAudio starts a new thread for each tap. That thread calls stopPlayback, assigns a new MediaPlayer to the shared player field, sets the data source, calls prepareAsync and then adds an OnPreparedListener that calls player.start() on the field. Nothing orders these threads against each other or against onPause. Two quick taps can interleave, so one player is assigned and then overwritten without ever being released. Its prepared callback then starts whatever the field holds at that moment, not itself. If onPause runs its stopPlayback while a tap thread is between its own stop and its assignment, a fresh player is created after the pause and starts in the background.

I will make stopPlayback synchronized and wrap the whole body of the tap thread in synchronized on the activity instance, so both use one monitor. Inside the lock the thread first checks that the lifecycle is at least RESUMED and returns if it is not. If the thread gets the lock after the pause, it bails. If it gets the lock first, onPause's stopPlayback waits and then stops the player that was just made. The prepared callback takes the same lock and starts only the mediaPlayer it was handed, and only if that is still the field's player. Posting everything to the main thread would also serialise the work, but it changes more code. One cost is that onPause may wait on the main thread while setDataSource runs. I also need to check whether stopPlayback clears the field after release, because the identity check only screens out players that have been replaced.

For the failure tip, onFailure checks a flag that onDestroy sets. I still need to confirm how that flag is declared and whether it must be volatile, since the callback's thread is unknown.

ScangActivity gets the same pattern. Tab2Fragment and Tab3Fragment use isResumed and their own flag. Tests should cover these cases: a rapid double tap leaves one player, which is the second; a tap followed at once by a pause plays nothing; a download failure after destroy shows no tip.